In right-to-left layouts, the range-selection band in this custom month view is drawn in the wrong place. The selection circles appear in the mirrored cell, but the connecting band still follows left-to-right positions, so start, middle and end days do not join into one continuous strip. Users of RTL locales should see the same unbroken band as LTR users, just mirrored. LTR rendering must not change.

In `onDrawSelected` the circle centre comes from `getAdjustedCx(x)`, which probably already mirrors the position when `isRTL()` is true. Every rectangle, though, still uses the raw `x` or `x + mItemWidth`. Full-width middle cells and the half-bands on start and end cells are therefore placed in LTR coordinates while their circles sit in the mirrored cell. In RTL the band drifts away from its circles and fails to reach its neighbours. I want a leading-edge value, `start`, and a trailing-edge value, `end`, that become `getWidth() - x` and `getWidth() - x - mItemWidth` under RTL. Each rect then runs between two of `start`, `cx` and `end`. In RTL the trailing edge has a smaller coordinate than the leading edge, so I order each pair with `Math.min` and `Math.max` before passing it to `drawRect`. I considered mirroring `x` once at the top of the method, but `cx` is already adjusted, so that would mirror it twice. Flipping the whole canvas would also flip anything else drawn on it.

Under LTR, `start` is `x` and `end` is `x + mItemWidth`, and min/max keeps that order, so the rectangles match what the code draws now. A test should run each branch (start, middle, end, single) in both directions. In RTL it should check that each rect's horizontal extent mirrors the LTR one about the view width, and that adjacent cells' bands meet. It also still needs a check that `getAdjustedCx` mirrors using the same `getWidth()` basis.